When a serial scan or snap can't get a picture from the camera within the configured wait, the run simply stops with a "Cannot take … Image" message. The UV lamp stays switched on after a failed UV shot, and the control panel never comes back. The user is left with a lit UV lamp and no buttons to continue or retry. A failed capture at any stage (UV, HPHT or Source) should still end cleanly. UV should be off, the controls should be visible again and the failure message should stay shown. No results are sent.

Today the camera thread takes the UV image and calls waitCameraImage with nWaitCamMs. On failure it shows "Cannot take UV Image" and returns. The existing comment says it all: on timeout UV is not switched off, and neither DTR_SHOW_CONTROLS nor DTR_SEND_RESULTS is sent. The HPHT and Source failure paths behave the same way and just return after their messages. So the UI only gets its controls back and the lamp only goes off on the success path.

The fix is to post to m_HandOgiUsb, before each early return, the same kind of messages the normal path relies on. After the UV failure I send DTR_UV_OFF and then DTR_SHOW_CONTROLS, because at that point UV is still on. The HPHT and Source failures come after the "UV OFF" step, so they only need DTR_SHOW_CONTROLS. I deliberately don't send DTR_SEND_RESULTS, since there is nothing valid to report, and I'll update the comment to say so. Routing these through the handler keeps the UI and USB work on the handler's side, as it is now. A finally block is the other option, but it would blur which step failed and whether UV is still lit.

m_bThreadActive is static and read from VitStopUvThread.scanUvTime on another thread, so I'm making it volatile so the UV countdown sees it change reliably. The test should run a snap and a serial scan with a short CameraWaitMs. It should check that "Cannot take UV Image" appears and that the board reports UV off afterwards. It should also check that the control layout becomes visible again and that the UV lamp icon goes back to inactive.